When a swipe action on a row in the custom-view records list fails, the list screen does not react, so the user gets no feedback and the row may be left looking as if the action worked. The screen also has no record of whether a row's background colour needs to change after a swipe. The list screen should respond to swipe failures and track the background state. The events list screen should behave the same way, so swipes are consistent across record lists.

Right now CustomViewRecordsListScreen already uses SwipeViewModel and has an isInvokedFromSwipe flag. invalidateUI only calls notifyDataSetChanged on recordsListAdapter. Nothing listens for errors coming out of the swipe flow, and no state says whether a row's background colour should change. I'll add swipeErrorObserver, an Observer of SwipeErrorData, alongside the other observer factories. Like its neighbours, it hands off to a separate lambda class, here CustomViewRecordsListScreenLambda33 with this and 0. What that second argument selects is unclear, so I need to check that class before relying on it. I also still need to confirm that the observer is actually attached to the swipe view model's error LiveData with the fragment's view lifecycle, so it does not fire after the view is gone.

For the colour I'm using a public isBackgroundColorChangeRequired field, defaulting to false, set through a small private changeBackgroundColor. I'm not recolouring views directly: rows are rebound by the paging adapter, so a flag read at bind time survives recycling, while a one-off view change would not. CustomViewRecordsEventsListScreen gets the same field so shared swipe or adapter code can probably treat both screens alike. Whoever reads the flag needs a look. Tests should cover three things: the flag starts false, a swipe error reaches the screen's handler, and toggling the flag followed by a rebind gives the expected row background.